In the country strip on the browse page and the album country menu, each country name takes the full width of the row, so only one country shows at a time. The last country may never come fully into view. Several country names should sit side by side, and the selected one, including the last, should be visible and highlighted.

In onCreateViewHolder, AlbumCountryNameAdapter inflates item_album_country_name with a null parent. That means the layout's root params are never applied, and I set them by hand with a bare ViewPager.LayoutParams. Those params probably default to MATCH_PARENT width, which is what the symptom suggests. So every item stretches across the whole RecyclerView, and a horizontal list shows one name per screen. The smallest fix is to set lp.width to WRAP_CONTENT before attaching the params, so each item is only as wide as its name. I'll also extend the existing comment to say why. Inflating with the parent instead would change how the root params are applied, and that deserves a separate look, so I'm keeping the manual params.

For tests, the browse test should assert that all four countries are attached as children at once, not just that the adapter's item count is 4. The album country menu test should open country 4 and wait until the last child reads 新加坡. Its right edge must sit within the menu's width, and its text color must be colorPrimary.